The challenge screen code passes raw integers such as 0 and 8 to view visibility calls. Readers must know or look up that these mean visible and gone. The visibility state should read plainly by name, with behaviour left exactly as it is.

In the resend runnable ($15), the button is disabled and then the progress view is shown with setVisibility(0). The window then gets FLAG_NOT_TOUCHABLE via setFlags(16, 16), and $14 later undoes both. The bare 0 only makes sense because of a comment beside it. I'll pass View.VISIBLE instead, which has the same value, so runtime behaviour doesn't change. That requires importing android.view.View, which this file doesn't do yet. The sibling runnable $14 and the expand/collapse listeners $1 and $3 use literal 0 and 8 the same way, so they probably want the same treatment for consistency. I'll leave the window flag literal 16 alone here and keep the change to visibility only.

The risk is small: the value is identical and no branch logic changes. A test should check that running $15 leaves the progress view VISIBLE and the resend button disabled, the same as now.